When the coupon-list test in MainActivityTest fails at the trip coupon, the report shows only one of the two expected facts: which screen the tap opened, or which coupon it carried. The failure should state both at once, so a broken coupon link can be diagnosed from a single run.

Right now the test taps the second coupon's rlCoupon, gets back an Intent, and checks it with two separate assertEquals calls. The first compares target(trip) with "HuodongActivity". The second compares the "Coupon" extra with "1". If the first check fails, the test stops there and the extra is never looked at. So a wrong target hides whether the coupon id was also wrong, and a failing second check gives no reminder of the screen involved.

I'll fold both into one comparison. The expected string becomes "HuodongActivity 1", and it is compared against target(trip) plus a space plus getStringExtra("Coupon"). Every mismatch then prints the full pair. If the extra is missing, string concatenation renders the null as "null", so that case still reads clearly in the report. The first coupon's assertion only checks a target, with no extra, so it stays as it is. No production code changes. What the test pins down stays the same: the trip coupon opens HuodongActivity carrying Coupon "1".